When a push notification arrives, the OneSignal notification extender builds PendingIntents for the local notification without stating whether they are mutable. On apps targeting Android 12 or newer, that omission can make PendingIntent creation throw. We want these notifications to keep posting on current Android versions.

In OnesignalNotificationExtender, two places build a PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT, then pass it to MyUtils.sendNotifyMessage. One path wraps a prepared intent inside a try/catch. The other wraps splashIntent and posts the notify_over_message_in_amazon string. Once an app targets Android 12, the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and leaving both out throws an IllegalArgumentException. In the first path that exception probably lands in the catch block, so the notification quietly never appears.

Nothing fills in or alters these intents once they are created, so I'm adding FLAG_IMMUTABLE to FLAG_ONE_SHOT. FLAG_MUTABLE would only matter for inline reply or bubbles. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk; below 23 this would need a version guard. A test should post each notification type on an Android 12 device and confirm that the notification shows up and that tapping it opens the intended activity.